The Robolectric tests still cast every result of findViewById, for example `(GridView) main.findViewById(R.id.gridview)`. With the generic findViewById these casts are redundant, and the IDE and lint flag them as noise. The tests should read cleanly while behaving exactly as before.

In this test class, the grid-adapter test and layoutMakesSquareTilesFromTheGridWidth each fetch the grid with an explicit GridView cast on main.findViewById(R.id.gridview). Recent Activity.findViewById is generic in its return type, so the compiler can infer GridView from the assignment target. That makes the cast redundant. It probably triggers a "redundant cast" inspection, and it hides the cleaner idiom. I'll drop the cast and leave the declared type on the local variable, so the inference still has a target. Switching to `var` or inlining the call would lose that. Nothing else in these tests changes, neither the assertions nor the qualifiers config.

The same pattern appears in SongPlayTest (the GridView in tapTile and the play_pause Button) and in FreeAppsTest (both RecyclerView lookups). I'll clean them all together so the style stays consistent. Behaviour stays the same: an id that resolves to the wrong view type still fails with a ClassCastException at the assignment. No new test is needed, but the existing suite has to still compile and pass.